The view holders this click listener reaches into name their back-reference to the owning adapter with a vague name, and the activity's handle for cancelling subscriptions also has a misleading name. Both fields are being renamed across the project for clarity, so this dialog button listener no longer builds against them. It needs to follow the new names so the project compiles again. The playback, link-opening and subscription-cancel dialogs must behave exactly as before.

Right now this listener switches on a case and casts its stored data and extra. For the latest-episode case it calls AppUtils.playLatestEpisode with the holder's outer.context and outer.listener, then hides the dialog. For the media-link case it calls AppUtils.openMediaLink with outer.context, outer.media and outer.manager, then dismisses it. In the subscription case it calls cancelPaypalSubscription or cancelStripeSubscription on activity.authRepository, depending on whether the profile type is exactly "paypal" or "stripe".

The holder classes now call their enclosing-adapter field adapter instead of outer, and the activity's field becomes viewModelFactory. Sibling listeners such as DialogActionListener and WatchAdsClickListener are moving from outer to adapter the same way. So the fix here is a plain rename at each access site: holder.adapter.context, holder.adapter.media and holder.adapter.manager, observer.holder.adapter.listener, and activity.viewModelFactory for the two cancel calls. I'm not adding getters or local aliases. A direct field swap matches how the neighbouring listeners are being updated, and it keeps the change mechanical. It is probably worth a quick look that the renamed activity field still exposes both cancel methods with the same return types, since the Rx chains depend on them.

Nothing about behaviour should move. Hide versus dismiss per case, the Schedulers.io and main-thread scheduling, the observer classes, and the type-string conditions all stay as they are. The main check is that everything compiles. Beyond that, a test should confirm that each case still passes the same context, listener and manager objects as before, closes the dialog the same way, and that the cancel paths are reached only for the two exact type strings.